The plain view-model delegates, Fragment.injectedViewModel and ComponentActivity.injectedViewModel, along with the findNavControllerSafe helper, share a file with the delegates that resolve view models through DI components. Code that only wants a SavedStateHandle-based view model must depend on that component-oriented file. These simple delegates should stand on their own in the view-model DI package. Callers should see the same names and the same behaviour, so the component helpers stay focused on component lookup.

The file currently mixes two kinds of helpers. One kind is the component-based delegates that pull a component from the activity host. The other is a pair of injectedViewModel overloads that only wrap viewModels with CustomFragmentViewModelFactory or CustomActivityViewModelFactory. The fragment overload passes arguments and the current back stack entry's savedStateHandle. That handle is null when the fragment isn't navigation-hosted, because findNavControllerSafe swallows the failure. The activity overload passes intent.extras, which may be null. I plan to move these three declarations unchanged into a separate file in com.yandex.pay.core.di.viewmodel, next to where the factories probably live. Splitting them into their own file keeps the behaviour byte-for-byte identical while removing the coupling.

Because the functions are public inline with reified types, the factories they reference must remain accessible from call sites, so visibility needs checking. Callers that imported the delegates from the old package probably need their imports updated, and I need to search for every use of injectedViewModel and findNavControllerSafe. The old file may then have leftover imports, such as NavController, findNavController, SavedStateHandle and the viewModels variants. I should drop these only if the remaining component-based delegates no longer use them. A test should pin that the fragment delegate still yields a null handle outside navigation, and that the activity delegate forwards null extras unchanged.